The demo PDF viewer activity gets the undo/redo state callback parameters in the wrong order, so whoever uses it as an example could mix up the two flags and wire undo and redo backwards. A local bitmap variable in the sign button handler also has a typo in its name. Both should read correctly.

The demo implements PdfDrawView.BzListener with onStateChanged(boolean canRedo, boolean canUndo). Java binds arguments by position, so the names only matter to readers. But this is demo code that people copy, and the names should probably match the order the listener is actually called with, which I take to be canUndo first and then canRedo. The body is empty, so swapping the names to (canUndo, canRedo) changes no behaviour here. I still need to check the interface declaration and the call sites in PdfDrawView. If they pass the values the other way round, the fix belongs there instead, and that change touches other files.

Separately, the btnSign handler calls its decoded bitmap sighBitmap. Renaming it to signBitmap is cosmetic. It is passed straight to addSignBitmap, so nothing else moves. A useful test would check that canUndo becomes true after a stroke and canRedo becomes true after an undo.